Tests that go online can still have the app talking to the wrong servers. The base URLs get pushed into the app's classes only when the local servers start. If those classes already captured their settings, later tests miss the local servers. Every test that brings the device online should point the app at the servers this machine runs.

Right now the Servers setup starts the API and help-desk servers, records their addresses in the dallaren.api.base and dallaren.help.base system properties, and then copies those into app.api.HttpHelper.baseUrl and http.HttpClient2.baseUrl. That copy covers the case where an earlier test already loaded the app's classes, which read the settings once. But it runs only when the servers start. Probably that happens once per run, so a later test can end up with a baseUrl that a class set from stale or default settings. Network.connectWifi runs whenever a test brings the device online, which is the moment the app needs the right servers.

I'm moving the reassignment out of Servers and into connectWifi. Each field falls back to its current value when the property is unset, so calling connectWifi without servers running leaves both baseUrl fields as they were. The class comment then covers both jobs. A test should check that after connectWifi, both baseUrl fields match the system properties even when the classes loaded earlier.